When a long trading list (today's orders, history, holdings, transfers, fund shares, bargains and the rest) has been scrolled down far enough that the table drops its first rows, dragging back up to the top goes wrong. The last page asked for above asks for a full page even when fewer rows are missing, so orders near the start probably come back twice or out of place. Paging back up should bring in exactly the rows that are missing above, so that every order shows once, in order. The busy-day order test should cover this.

Each layout pages upward the same way. In the up branch it calls setRequestNum, then sets mNewBeginID to mTable.getBeginId() minus mRequestNumber, clamped at 0, and requests mRequestNumber rows from there. The clamp moves the start but leaves the count alone. When the table's begin id is lower than the page size, say 7 with pages of 10, the request starts at 0 and asks for 10 rows. Rows 7 to 9 are already in the table, so they come in a second time, and the rows after them are probably shown at the wrong place.

The fix is to cap mRequestNumber at mTable.getBeginId() before computing the new begin id. The clamp on mNewBeginID can stay as it is. With the cap it simply gives getBeginId() minus the capped count. I could change setRequestNum itself, but it probably also sizes downward pages, where this cap would be wrong. So I add the one line in each up branch: ThreeEntrustLayout, HistoryRecordLayout, CapitalStocksLayout, PadQuickBuySell, FinancingSecuritiesPaybackLayout, TransferRecordLayout, FundDetailLayout and BargainLayout. Every one of them has the same pattern.

The current test cannot catch this. It places 38 orders and then the buy, drags 40 rows with Host.dragRows(TableListControl, int) and checks only the 39th row, so it never goes past what the table keeps and never drags back. I plan to put the buy order first and then 81 more, for 82 in all. The table keeps 65, so pages of 10 come in below until the last one of 7, leaving rows 17 to 81. Dragging back brings 10 rows above and then the remaining 7. After each step the test checks the end id, and it checks that column 9 of the table equals the same slice of the account's order numbers. At the end the begin id must be 0 and row 0 must be the 平安银行 buy.

For this I need a drag that works up and down. Screens already has dragRows(Activity, boolean) and touchTable, so I move both into Host as public and import them where Screens used them. The old Host.dragRows goes away. Each drag is retried up to 8 times until the wanted end id appears.